The helper that sets the window flag before the feedback or help page opens still lives under AppLauncher, and some callers pass a nullable Activity straight in. The call should go through SearchPageNavigator, the helper meant for search-page navigation, and every caller should pass a non-null activity.

Right now onHelpClicked in FeedbackContentFragment reads the fragment's context and calls AppLauncher.setWindowFlag(context as? Activity, false), before reporting the "helper" click through SearchReporter. The safe cast can give null, and that null goes to the helper as is. I want setWindowFlag called through SearchPageNavigator. I am going on the belief that the new helper wants a non-null Activity. So I wrap the call in (context as? Activity)?.let so the flag is set only when there is a real activity. When the context is not an Activity, the call is skipped.

The reporting call stays the same and runs in both cases. The import moves from AppLauncher to SearchPageNavigator. Other callers change the same way: AssistantScreenSecondCardActivity passes this, and SearchSettingsFragment guards mActivity with let. A test should check that the flag is set to false when the host is an Activity, that no error happens for a context that is not an Activity, and that the report still fires in both cases.